The gold-value labels in the buy-gold flow build their rupee strings through an unclearly named helper, `c.i`, which lives in an unrelated system-UI-controller package and takes the fragment twice. The same pattern is repeated across many buy-gold and lending screens. These call sites should use the fragment's own custom string formatting, with an explicit context, so the code is readable and no longer depends on that odd import.

Right now `GoldValueFlowCollector` calls `c.i(fragment, fragment, resId, formattedAmount)`, which is imported from `com.google.accompanist.systemuicontroller`. It does this twice, once for `BuyGoldV2Strings.rupeesAmount` and once for `rupeesAmountNoSpace`. The first result is shared between the summary row and `tvInvestGoldValueWithGst`. The second goes to `tvGoldValueWithoutGst`. Where this formatting lives is unclear, and passing the same fragment twice hides which argument is the receiver and which supplies the context. I am switching both calls to `fragment.getCustomStringFormatted(fragment.requireContext(), ...)`. The resource IDs and the `AmountFormatter.formatAmount(e_2.a0(currentGoldValue, 2L), 0, 11)` argument stay exactly as they are, and the accompanist import goes away.

I am not wrapping this in a local helper. The same substitution is needed at many call sites across the buy-gold and lending fragments, including the price timer, the PAN verification screens, the support messages and the loan summaries. Each of those gets the direct extension call too, so the codebase ends up with one consistent style. `requireContext()` throws if the fragment is detached, so I should probably check that this collector only runs while the fragment is attached. A test should confirm that both TextViews show the rupee prefix with and without the space, formatted the same way as before.